Many screens and item decorations import a dp-to-pixel helper from several different packages and write it in different ways: as a call on a number, as a property, or as a plain function. These imports point at scattered places instead of one. I want every screen to use the single app-wide helper, with each spelling they use giving the same result.

Right now `DimensionUtils` only offers the `Int.dpToPx()` and `Int.toPx()` extension calls. Screens import `dpToPx` from `O5`, `dimensions`, `dimension`, `dimens` and `ui.extensions`. I will point those imports at `app.utils`. The call sites then need every spelling they use to resolve there: Float versions, `dp()`, the `dp`, `px` and `dpToPx` properties, and plain `dp(value)` and `dpToPx(value)` calls. All of them delegate to `DimensionUtils.dpToPx`. Its Float overload still needs a look to confirm it exists. I am adding aliases rather than rewriting every call site to one form, because that keeps the screen edits to import lines.

The main risk is clashes on the JVM. A top-level `dp(value: Int)` compiles to the same signature as the extension `Int.dp()`, and the same is true for `dpToPx`. So the plain functions get `@JvmName` values of `dpOf` and `dpToPxOf`. The Int and Float pairs differ in their parameter type, so they can share a JvmName. The property getters compile to names like `getDp`, so they don't collide with these. A test should check that every spelling returns exactly what `DimensionUtils.dpToPx` returns for both Int and Float input. The project also needs to build with all the screens resolving the new import.